On the add-contact screen, submitting an adult whose ID number has a non-digit second-to-last character, or is shorter than two characters, crashes the activity. The sex value also carries over from an earlier submit on the same screen, so a later entry can be saved with the wrong sex. Each submit should work out sex from the current input only, and never crash.

Right now `sex` is a field that starts at 1, and submit only ever sets it to 2. Once one submit sees an even digit, the value stays 2 for every later submit on this screen, even for an ID with an odd digit or for a child. The adult branch also calls `Integer.parseInt` on `idCard.charAt(idCard.length() - 2)` with no guard. A letter in that spot makes parseInt throw. An ID shorter than two characters makes charAt throw. Either way the screen crashes.

I'll set `sex = 1` at the top of the check so every submit starts fresh. I'll also guard the parse: length at least 2, and `Character.isDigit` on that character. If the guard fails, sex simply stays 1. I'd rather not wrap the parse in a try/catch, because the explicit guard is clearer. The field comment and the inline comment need updating to say sex is reset on every submit.

Tests should cover these cases:
- An even-then-odd submit sequence gives 2 and then 1.
- A child label leaves sex at 1.
- An ID whose second-to-last character is a letter doesn't throw and leaves sex at 1.
- A one-character ID doesn't throw and leaves sex at 1.